The invoice detail screen's view binding class does not use the ButterKnife helper for finding and casting views. It calls a separate `binding.util.ViewUtils` helper instead, and the sibling binding classes for the invoice history, pay-invoices and subscribe screens have the same kind of mismatch. This probably keeps these screens from building cleanly against the ButterKnife library the project depends on. The invoice screen should bind its banner, amount, invoice, operations and bank-info sections through ButterKnife's standard helper, the same way the other screens do, and its behaviour should stay as it is.

Right now the `InvoiceActivity_ViewBinding` constructor fills five fields on the target: `banner`, `amountSection`, `invoiceSection`, `operationsSection` and `bankInfosSection`. For each one it calls `ViewUtils.findRequiredView(source, id, description)` and passes the result to `ViewUtils.castView(view, id, description, Class)`. The ids, description strings and target classes (`BannerView`, `AmountSection`, `InvoicesSection`, `OperationsSection`, `BankInfosSection`) are all correct. The only problem is the helper the class depends on. It is unclear why that helper lives in its own `binding.util` package and not in ButterKnife. The generated-style binding classes should depend on `butterknife.internal.Utils`, which has the same two call shapes.

I could add a small `ViewUtils` shim that forwards to ButterKnife. That would keep this file as it is, but it would duplicate library code and leave one more odd dependency behind. Swapping the import and the call sites is simpler. Each call keeps the same argument order, so the lookup-then-cast behaviour does not change. A missing view or a view of the wrong type should still fail with the field description in the message. I am not touching the `unbind` side of this class in this step. It still needs a look to confirm it clears these fields.

The same switch is needed in the history and pay-invoices bindings. The subscribe binding calls an unclear `c_2` helper and also needs a real `unbind` that clears its label and checkbox listener. `InvoiceDetailPresenter` relies on these fields and on `AmountSection` members, so it has to agree with them. A test should inflate the invoice screen and check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message naming the field.